The weapon system's tuning numbers are scattered as literal floats through its update logic. These include the 0.15 s firing interval, the projectile spawn offsets, the projectile speed of 6, and the pressure and amount steps with their floors and caps. The same numbers also appear in the weapon state defaults, and other systems have their own literals of the same kind. Balancing the game means hunting for these values, and repeated copies such as the firing interval can drift apart. I want every weapon tuning value defined once in a shared place, with gameplay behaviour exactly as it is today.

Today the weapon update adds deltaTime to weaponState.stateTime. If the state is FIRING and stateTime is above 0.15, it spawns a projectile. The spawn position is offset from the body by 0.6 along the facing axis, with a lateral tweak that depends on direction: -0.14 vertically for left and right, -0.32 horizontally for up, and 0.25 for down. Velocity is 6 times pressure along the facing axis, plus deltaDirectionVariation on the other axis. Each shot subtracts 0.025 from pressure down to a floor of 0.1, and 0.01 from amount down to 0. When idle and past the interval, pressure climbs by 0.025 up to 1.0. In both branches stateTime carries the overflow, or resets to 0 if more than another full interval has piled up.

The cause is plain: the literals are duplicated. 0.15 appears eight times in this method alone. The 1.0 pressure cap also sits in WeaponStateComponent's constructor and reset, and the 0 stateTime reset appears in several places. Change the firing rate in one spot and the carry-over arithmetic silently disagrees with the threshold.

I'll put named constants on the existing Utils class, which already holds FIRING, LEFT and similar values and is already imported by WeaponSystem. A dedicated weapon config object would need to be injected or passed in, and these systems are built through Dagger with no such hook, so that adds plumbing for no present benefit. I need separate names for the shared 0.6 axis offset, the left/right vertical offset, and the distinct up and down lateral offsets, because those lateral values differ and cannot be merged. The down case currently adds -0.6 to y. I'll express that as subtracting the positive offset, and the left case as subtracting from x, so one positive projectileOffset serves all four directions. The same applies to the velocity sign: a negated projectileMaxVelocity for left and down.

Care points: the signs must survive exactly. The -0.14 and -0.32 lateral offsets stay negative inside their constants. The 0.25 down offset stays positive. The comparison operators stay strict (stateTime > interval). amountMin is 0 and pressureMin is 0.1. The pressure decrement and increment are both 0.025 today, but I'll keep them as two constants so that they can be tuned independently. The explanatory comments cite concrete numbers such as 36 shots and 5.4 s. They stay true only while the values are unchanged, so they probably deserve a note pointing at the constants. The "0.15 seconds" comment is now just a description of the default.

Beyond this method, WeaponStateComponent should use the same pressureMax and stateTime reset values, so pooled resets match. The amount initial value of 1.0 is separate and I'll leave it alone. The same sweep naturally extends to other systems with literals, such as the animation stateTime resets, the infection threshold, growth rate and max, the engine pool sizes, the tiled map unit scale, the physics time step, the lifetime end check, and the movement speed cap. Each of those needs the same exact-value check. In PhysicsSystem the 0.25 frame clamp and the iteration counts might stay literal for now.

A test should pin behaviour before and after. With a fresh component in FIRING facing each direction, and a body at a known position, after a 0.16 s update the projectile position and velocity should match the old literals. Pressure should be 0.975 and amount 0.99. stateTime should carry 0.01. A large delta of 0.4 should reset stateTime to 0. Repeated shots should bottom out at 0.1 pressure, and idle ticks should cap at 1.0.